The Episode model's accessor names do not match what they hold. The episode's unique RSS identifier lives behind "chapter URL" accessors, and the downloaded file name lives behind "notes". The same mismatch runs through the other fields. Code that refreshes a single episode from its feed is therefore hard to read and easy to break. Names should say what each value is, and behaviour should not change.

UpdateEpisodeHandler re-parses a feed to refresh one episode. isGuidAccepted takes a non-empty guid only when it equals the target's getChapterUrl(), and then stores it back through setChapterUrl. saveEpisode ignores every parsed item whose getChapterUrl() is empty or differs from the target's. For the one that matches, it copies over rating, seen, favorite and getNotes(), adds it to items, and then throws to end the parse. The values are right but the names are wrong. "chapterUrl" is the item guid, and "notes" is the local file name that EpisodeView writes after a download. Because the old names are already taken by other data, fixing them means renaming the Episode fields one to one. The old guid becomes commentRssUrl and the old chapterUrl becomes guid, so this is not an alias added on top.

In this handler I switch the matching to getGuid/setGuid and the carried field to get/setLocalFileName, keeping the same empty-guid rejection and the same order of add then throw. Every caller of the renamed accessors has to follow, including EpisodeView and AbstractRssEpisodesHandler. Persistence mapping and any other users still need a look so that no column quietly swaps meaning. A test should check three things. First, only an item whose guid equals the target's is saved. Second, an empty guid is never accepted. Third, the saved episode keeps the target's rating, seen, favorite and local file name.